The camera recognition view misbehaves in three situations. When setup fails with an error, the error callback fires, but initialization carries on anyway. Calling initView more than once crashes, because the camera surface and overlay layer are already attached. And if no overlay layer is passed in, guide-info updates hit a null layer instead of the default overlay. Initialization should stop after a reported error, tolerate being run again, and always update whichever overlay is actually showing.

Right now initView catches two exceptions, one of them UnavailableException, and reports each one through mVRecognizerCallback.onError. Then it falls through to mVRecognizerImpl.hardwareSupported, setViewOrientation and the addView calls, so after an error we keep configuring hardware that we already know is unusable. I'll return right after each onError. That way the caller sees exactly one failure and nothing runs past it.

The surface is built or rebuilt only inside setViewOrientation, and after that we call addView(mSurfaceview) with no condition. The overlay comes next, either the caller's layer or a new RectViewLayer. If initView runs a second time, or the caller passes a layer that already has a parent, addView throws. I'll guard each addView with getParent() == null. I'm not going to removeAllViews first, because that would also throw out anything else the host has attached, and it would reorder children. The surface has to stay below the overlay.

In the callback, changeGuideInfo calls idRectViewLayer.setDetectionInfo. That breaks when the caller passed no layer, since the default mRectViewLayer is the one on screen then. I'll pick idRectViewLayer if it's non-null and fall back to mRectViewLayer otherwise. mRectViewLayer itself may be null on paths where no overlay gets created, and I still need to check that. Tests should cover three things: after an error exception only onError fires; calling initView twice keeps exactly one surface child and one overlay child; and with no layer passed, detection info reaches the default overlay.